The vault tests only cover a vault whose hint chance is zero, so the behaviour where a wrong code can give the player a hint about one digit is never checked. I want a test that sets a non-zero hint chance and confirms that a wrong guess shows a correct hint message. That way a regression in hint wording or digit selection gets caught.

Today the openVault helper in VaultTest always writes hintChance as 0L into the vault/current document, next to the reward, code "427" and end date. So every test runs with hints turned off, and the hint path after a wrong unlock attempt is never exercised. The simplest fix is to overload openVault with a third hintChance parameter and have the old two-argument version pass 0. Existing callers keep their behaviour and need no edits. I prefer that to adding a separate setup method that would duplicate the put call.

The new test opens a vault with hintChance 100, so the hint should always fire. It also replaces game.random with BonfiresTest.fixed(1, 0f) so the chosen digit is deterministic. I should still check how the game uses those values, with 1 probably picking the digit index and 0f probably passing the chance roll. The test enters "111", clicks unlockVaultButton, and pins the exact message "Hint: digit 2 of the code is 2" through latestMessage. That wording is 1-based, and with the code "427" the second digit is 2.